The profile dialog tests in ProfilesTest carry stray "// J3" to "// J6" comments above their test methods. These opaque labels explain nothing, and the descriptive method names already say what each test covers. They should go, so the test file reads cleanly and is easier to maintain.

Right now four tests in ProfilesTest each sit under a bare comment: J3 above listsStoredProfilesByPositionWithTheAddTileLast, J4 above tappingAProfileAppliesItAndMovesItToTheTop, J5 above tappingTheDeleteIconRemovesTheProfile, and J6 above theAddTileAsksForANameAndStoresTheProfile. What the labels refer to is unclear. They add no meaning that the method names lack, and a reader who meets them has to wonder whether they point at something that must stay in sync. I could expand each label into a real explanation. The names are already full sentences, though, so simply deleting the comments is the cleaner choice.

Only comments go. The test bodies, the annotations and helpers like row and open stay exactly as they are, so behaviour and coverage do not change and no new assertions are needed. No other files change alongside this. Any similar J-style labels elsewhere probably deserve the same cleanup, and that still needs a look.